The loan calculator screen's code is hard to follow because its names say the wrong thing. The method that starts location is called as if it set up a title bar. The handlers for the term picker, the down-payment ratio picker and the trial button are named after message and config loading. The picker option arrays and several locals have unclear or misspelled names, and there is some redundant string handling. I want the names to say what the code does so it can be maintained safely. The screen's behaviour must not change at all.

Today the activity routes its clicks through methods whose names are misleading. The location tap, the empty-city check in setup, and the fallbacks in both pickers call initTitleBar. That method actually gets the shared location client, sets a listener and drives the city and config loading. The term row calls loadMessageConfig, which shows the term picker from mStage or retries location. The ratio row calls loadCommonConfig, which shows the fixed half ratio or the server ratios from mAging, with the same fallback. The trial button calls fetchUnreadMessages, which checks that the amount and term are filled before running the trial. Nothing in the code loads messages, so anyone reading it is misled.

My plan is a straight rename with no change in behaviour. initTitleBar becomes startLocation, loadMessageConfig becomes showTermPicker, loadCommonConfig becomes showRatioPicker and fetchUnreadMessages becomes tryCalculate. mStage and mAging become termOptions and ratioOptions, because they hold the "期" term labels and "%" ratio labels built in the location callback. The locals named trim, sTring and agingMmoney become amount, city and agingMoney. I could keep the old method names and add comments, but comments on wrong names drift and the names would still mislead at every call site. Renaming in place keeps the click switch readable as a plain map from view to action.

A few expressions can be simplified without changing results. In the amount watcher, str is already a String, so str.toString() is just str. Calling substring(0) before equals returns the same text, so the check for a lone "." behaves the same when written as str.trim().equals("."). The trial result intent names the result activity by its fully qualified class name. I can use the simple name LoanCountertoActivity, but only if it is already imported or lives in the same package. I still need to check that before shortening it, or the file won't compile.

The renamed location method is public, so another class may call initTitleBar, and no other file is being edited alongside this one. I need to search the project for callers before renaming. If there are any, I either update them or rethink the rename. The saved-state key "agingmoney" stays exactly as it is, even though the local reading it is renamed. Changing the key string would drop the restored amount after the activity is recreated. The comment in dispatchTouchEvent points to the method that sets the failure text "失败", so it has to name startLocation. Otherwise it points at a method that no longer exists.

I also leave the branch structure alone. That includes the "half" entry point that offers only halfRatioItems and the minimum checks. The product flow checks jdgGoodsAmountMin when the field loses focus and again in requestTrial. The general flow checks goodsAmountMin only in requestTrial, which is also skipped while loanAmountMin is empty. Tidying those paths would be a behaviour change, and this task is only about names.

Tests should confirm that nothing observable changed. Tapping the term or ratio row before any options load should still start location. After options load, the pickers should show the same labels. A lone "." should still become "0." with the caret at index 2, and input with more than two decimals should still be cut to two. The trial button should still prompt for a missing field and open the result screen with the same extras. Restoring saved state should still fill both fields.